The completer type shows up under several package aliases: app.futures.CompleterFactory, o0.CompleterFactory, futures.CompleterFactory and validateForm.CompleterFactory. The camera-control and surface code cannot share one completer type. All of it should use the standard androidx concurrent-futures completer, so that futures and completers pass between classes cleanly.

In this runnable, deactivation reads state.completer, and if it is non-null it fails it with an AsyncWorker.WorkerException("The camera control has became inactive.") so the waiter gets an exception instead of hanging. That completer is typed as app.futures.CompleterFactory.Completer. Other classes use the same shape through differently named aliases. The fix is to point everything at androidx.concurrent.futures.CallbackToFutureAdapter. Keeping a local wrapper would leave the aliases disagreeing. Here I only swap the import and the local variable's type. setException is called the same way on the androidx Completer, so the deactivation path keeps behaving as before.

Elsewhere the field types and the attacher implementations must move together. The attachers implement Resolver with attachCompleter. Calls like completer.a(null) become set(null). Remaining CompleterFactory references still need a look. A test should deactivate with a pending completer and check that its future fails with WorkerException.